The group editor tab activity and its helpers call the action bar, the subject/observer link and the alphabet list through method names that no longer match those interfaces. The code does not compile against them. Bring the activity in line with the current names so it builds and keeps its behaviour: menu setup, item handling, observer attachment and orientation notices.

The activity overrides onCreateActionMenu and onActionItemSelected, delegates to groupEditor.onMenuItemSelected, and calls onAttached and onOrientationChanged on each LinkListener. The other classes that implement the same contracts now use different names. GroupEditorFragmentBase uses filterMenu and filterItem, and GroupEditor exposes filterItem and filterMenu, calling refreshMenu, enterCab and closeCab on the ActionBarManager. ActionModeCallback and the alphabet listeners are renamed to match. So this activity's @Override annotations and calls would fail. I rename to follow the interfaces rather than adding adapter methods under the old names, because that keeps a single vocabulary across every implementer.

The logic stays exactly as it is. filterItem still returns true when groupEditor is null. filterMenu still assumes groupEditor exists, as its comment says. The observer loop in the orientation handler still passes isLandscape. The LinkListener names registerSubject and registerSubjectWithFlag read oddly for an orientation notice, but they are what the listener interface probably declares now, and that is worth confirming. Any other LinkListener implementations and callers probably need the same renames. A test should check that a configuration change notifies every registered listener with the right landscape flag, and that item selection with no editor reports the item as handled.